Decision table action cells keep their entry, which says whether a rule takes the action, in the element's name. The new rule grid wants to read and write each cell's text as a proper value. It should not overload the name, and action cells should work the same way as condition cells.

Today ActionValue, the DTBRuleActionValue element where a rule column meets an action row, has accessors only for its rule and action references. Its doc says the cell's entry is its name. The new RuleGridPanel and DecisionTableLayout need a clear place to read the cell text from and to write edits into. Reusing the name would mix an identifying label with the content. So I am giving the cell a "value" string property, exposed through a VALUE constant and getValue/setValue on getModelPropertyAsString and setModelPropertyAsString. ConditionValue gets the identical treatment, so layout code can treat both cell kinds alike.

The rule and action accessors stay as they are. Cells that were created earlier probably keep their text in the name, so whether DecisionTableLayout falls back to the name or migrates it still needs a look. A test should set a value on an ActionValue and read it back unchanged. It should also confirm that doing so leaves the name alone.